The taxi order form crashes or misbehaves in several situations. If both cities are known but the start or destination address isn't picked yet, the price request fails when it reads the missing address. If reverse geocoding finishes before the city list has loaded, iterating the list crashes. When a new estimate returns fewer car levels than before, the previously selected index can point past the end. And after the user changes the order type or booking time, stale estimates from the old settings linger. Fix these so the form stays stable and shows prices that match the current choices.

Right now requestEstimate only bails out when fromCity or toCity is null. It then reads fromPoi.getLatLonPoint() and toPoi.getLatLonPoint() to fill fLat, fLng, tLat and tLng, and the comment there admits that a missing address throws. The onCreate path calls requestEstimate unconditionally and relies on that early return, so a known city with no chosen address is a real crash path. I'll extend the guard to require fromPoi and toPoi as well, and update both comments so they no longer describe the throw. Checking at the top of requestEstimate covers every caller, which is better than guarding each call site.

In the regeocode callback, the loop over cityList that matches cityName to a TaxiCityModel runs even when cityList hasn't been populated yet. A null check before the loop is the minimal fix. If it's null, fromCity just stays unset and the new guard in requestEstimate keeps us from requesting a price. Whether the city is resolved later, once the list arrives, still needs a look, but that is outside this fix.

In applyEstimate, carLevels is sorted by price and then indexed with selectedCarIndex. The comment already says empty data throws. A shorter list from a new response also throws, because the index was carried over from a longer one. Clamping with Math.min against size minus one keeps the selection sensible and avoids the out-of-bounds error. An empty list would still fail, clamping to -1, so the existing precondition that the estimate data is non-empty stays the caller's responsibility. I won't claim this change handles it.

The two handlers that set needsReload and re-request, one after the fill-order title change and one after picking a booking date, leave companyEstimate and privateEstimate in place. The cached-estimate branch at the top of requestEstimate then calls applyEstimate(privateEstimate) and returns without fetching, so old prices persist. Nulling both estimates before updateSubmitButton forces a fresh request and keeps the submit button from using stale data. Tests should cover: requestEstimate with cities set but a null POI makes no request and doesn't crash; a regeocode result with a null cityList; an estimate with fewer levels than the current index; and that changing the type or time triggers a new network estimate.